Tapping the lesson screen in the Game lesson doesn't reliably pause it. The check meant to skip the pause while the loading animation plays doesn't look at the Lottie animation's state. Taps should pause only when that animation isn't running and nothing covers the lesson.

In `ClickActionListener`'s lesson branch, the first guard reads `loadingAnimation.animation.isPlaying()`. On a View, `animation` is the legacy view animation attached through `setAnimation`, not the Lottie composition. It is probably null most of the time, which would make a tap throw. Even when it is set, it says nothing about whether the Lottie loader is running. `LottieAnimationView` exposes its own playback state as `isAnimating`, and that is the state the comment means: don't pause while something else is playing. So I use that instead of adding a null check on the view animation, which would only hide the wrong source. The other guards stay as they are, including the settings-menu check via `FragmentNavigator.isSettingsMenuShown` and the `resultLoadingView` visibility check.

The inner condition reads `resultLoadingView`, so the screen binding has to expose it. That means a `resultLoadingView` field and a matching constructor parameter on `ScreenBinding`. Every caller of that constructor then needs a look. A test should confirm three things: a tap while the Lottie loader runs does not pause; a tap after it stops does pause; a tap with no view animation attached does not crash.